The share flow in the daily task tuban list screen gives different results depending on what was shared before. A share that sets canShareDirect to false leaves it false, so a later tuban or project share on the same screen can skip the direct-share path (message 4). Each share should start fresh, independent of earlier attempts.

canShareDirect is a field, not a local, and both share overloads read it without resetting it. In the tuban overload (mShareType 7), it is set to true when the media list comes back empty and probably set false on other branches. Otherwise it just keeps whatever value the last share left behind. The check that posts message 4 then depends on that stale value. The existing comment even hedges, saying message 4 follows on a failed media query only "if canShareDirect is still true". The project overload (mShareType 5) has the same exposure. I'll set canShareDirect to true at the top of both overloads, before the type check, and update that comment, since after a null media list message 4 now always follows.

I could turn it into a local variable instead. But other code, such as a handler or callback, probably reads the field, and that still needs a look, so resetting it is the smaller change. One edge case is a share whose type matches neither branch: with the reset, it reaches the canShareDirect check as true. A test should run two shares in a row, the first ending with canShareDirect false, and confirm the second still sends message 4 when its media query fails or returns empty.